The two storage permission helpers in the screenshot flow carry each other's names: the one called "read" actually checks and requests WRITE_EXTERNAL_STORAGE, and the one called "write" handles READ_EXTERNAL_STORAGE. Their doc comments already describe the right permission, so the names contradict them. This misleads anyone maintaining the permission flow. Each helper's name should match the permission it handles, and runtime behaviour should stay exactly as it is.

On devices above LOLLIPOP_MR1, the screenshot path calls pidepermisosread() and then pidepermisoswrite(). It then returns early unless WRITE_EXTERNAL_STORAGE is granted. The body of pidepermisosread() works on WRITE_EXTERNAL_STORAGE and the body of pidepermisoswrite() works on READ_EXTERNAL_STORAGE, so the names are swapped. I want a pure rename. One option is to swap the bodies and keep the names, but that puts a permission check under a different doc comment and makes the two helpers easy to mix up again. So I swap the two method names and also swap the call order at the call site. Write is still requested first and read second, so the order of permission dialogs does not change. The early-return check on WRITE_EXTERNAL_STORAGE stays as it is.

Both helpers are private, so any other callers must be in the same class. I still need to search it, for example around onRequestPermissionsResult or other storage actions. Any such caller has to be swapped too, or it will start requesting the other permission. A test should confirm that on API levels above LOLLIPOP_MR1 the WRITE request still comes before the READ request. It should also confirm that the screenshot proceeds only once WRITE_EXTERNAL_STORAGE is granted.